The youth scan list adapter no longer compiles against the shared base classes. Adapters and activities now supply their layout through a getLayoutId() function rather than a layoutId property. View holders now override bind instead of bindData. The debounced-click helper now lives in app.util. The adapter needs updating so the scan list builds and behaves as before.

Today YouthScanAdapter overrides a layoutId property, returning R.layout.adapter_youth_scan_item. Its inner ViewHolder overrides bindData and calls super.bindData. It also imports setOnDebouncedClickListener from app.motion.core.util. The base classes' members have moved to new names. BaseAbstractActivity, for example, now declares an abstract getLayoutId() annotated @LayoutRes, and it inflates through that function. Neighbouring adapters such as YunxiaoweiSearchHistoryAdapter switch to getLayoutId() and bind in the same way, so BaseAbstractAdapter and BaseAbstractViewHolder probably changed to match. I should confirm that in those files. Whatever the cause, the old overrides no longer match anything in the supertypes, so this file fails to build.

I keep this purely mechanical. That means an expression-bodied getLayoutId(), bind(bean, position) still calling super.bind first, and the import pointed at app.util. The body is untouched: it still sets binding.scanItem straight away so a recycled row doesn't briefly show the previous item. The super call has to stay, because the base bind probably does its own setup. A test or manual check should confirm that rows inflate the right layout, show the current bean, and that debounced clicks still fire once.